Selection-mode code in the thumbnail screen still goes through the app's own action-mode wrapper, started via an unclear `m().s(...)` call. The screen and its helpers should use AndroidX AppCompat's standard action mode, so the selection bar behaves like the rest of the support toolbar and is easier to maintain.

TypedDataSetObserver, for its case 2, casts its target to ThumbnailActivity. When selectMode is on, it reads thumbnailActivity.actionMode as an ActionModeBase and calls invalidate() on it if it is non-null. ThumbnailActivity is moving its `_actionMode` field to androidx.appcompat.view.ActionMode, and it now starts modes through getDelegate().startSupportActionMode instead of `m().s(...)`. The callbacks are also moving to ActionMode.Callback. So this observer has to read the field as ActionMode. Otherwise the type no longer matches and it stops compiling.

A cast or an adapter around the old type would work, but it would keep the custom wrapper alive for no gain. AppCompat's ActionMode has invalidate(), so the null check and the call stay the same. I add the androidx import and leave the SDKHelper.sdkVersion read alone. ItemClickHandler2 needs the same one-line type change. A test should check that changing the adapter data while selecting still refreshes the action bar menu, and that nothing fails when no mode is active.